The game job tests leak state between tests. Each game's socket is shared across the whole process, and a test can leave it connected. The next test's game screen then starts with a socket it does not own. Every test should start with each game socket free, the same way a closed game screen leaves it.

The test class starts the stub server before each test and has no teardown. The socket managers for Graddy, Roulette and Teen Patti are singletons reached through getInstance(), so one connection lives for the whole process. When a test opens a game screen, that screen's socket can stay connected after the test ends if the screen is not fully closed. The next test then probably finds a live socket bound to stale listeners or state. I'd rather not reset the singletons through reflection or add test-only hooks to the managers. The public disconnect() the screens already call on close gives the same end state a real user would see.

I'll add an @After method that calls disconnect() on SocketManager, RouletteSocketManager and TeenPattiSocketManager. I still need to confirm that disconnect() does nothing harmful when the socket was never connected, because most tests touch only one game. A test should pin down that a second game test, run after another, connects and gets its events cleanly.